The comments around the focus-gain path and the slow init task in DisplayActivity say UnitsHelperBase.sInitalised means "units are initialised". It actually marks whether IpBikeApplication.delayedInit has run. The comments should say that, so later maintainers don't misread the gate.

Today, when the window gains focus and UnitsHelperBase.sInitalised is false, a SlowInitTask is started. Inside that task, mApp.delayedInit() is called only if the flag is still false. The comments describe this as waiting for units to load. The flag seems to act as a marker that delayedInit has run, probably because delayedInit sets it, and the route and waypoint overlays wait on the whole of that start-up work. Someone reading "units still need loading" could think only unit setup is pending. They might then add other start-up work elsewhere, or set the flag early.

I'm only rewording the three comments so they name delayedInit and say it sets sInitalised. I'm not renaming the flag or adding a new one. That would touch UnitsHelperBase and every caller just to fix the docs. Nothing about behaviour changes, so no test is needed. I should still confirm in IpBikeApplication that delayedInit really is what sets sInitalised.